The wrong-question screens pass bare numbers such as 15 and 16 to tell the add-question flow and album where images come from. These are easy to mistype and drift from the album's own source codes. Every caller should use the album's shared source identifiers instead.

The take-photo entry in WrongQuestionMainView calls WrongQuestionHelper.gotoAddQuestionView(ctx, 15). The literal 15 is probably meant to be the "wrong question content" source that the album and the add view check. AddQuestionPicAdapter already compares against AlbumView.FROM_WRONG_QUESTION_CONTENT when it picks a request code. If the constant's value ever changes, or a caller passes the wrong number, the flow quietly takes the wrong branch. Nothing would fail loudly.

I'll reference AlbumView.FROM_WRONG_QUESTION_CONTENT directly and import AlbumView. I won't add a local constant, because a second copy would defeat the point. The same swap goes into ClassWrongQuestionView and StudentWrongQuestionView. WrongQuestionAddView needs it for the two adapters (content and answer) and for its from check. The adapter's hardcoded 2 becomes FROM_POSTVIEW. Behavior should stay the same only if the constants equal the old literals, so I still need to check that. A test should confirm that tapping take-photo opens the add view with the content source, so images land in the content list.